The frame-parsing code in the socket reader is hard to follow because of its variable names. `tmpStart`, `tmpEnd` and `cut` say nothing about what they track, and the listener setter takes a one-letter parameter. Anyone reviewing or debugging the start/end marker scan and the carry-over of leftover bytes has to work out each variable's role from its use. The names, and the comments that mention them, should describe what each value holds. Parsing behaviour must stay exactly as it is.

`parseFrames` scans the buffer up to `total`. It records the index of the latest 0x32 0x32 pair as a start. When it finds a 0x5A 0x5A pair, it sets the end to the index of that pair's second byte. If the start is below that end, it calls `listener.onFrame(buffer, start, end)`, and it always records the end as the cut point. After the loop, a cut of zero means no end marker was found, so `pending` becomes `total`. Otherwise the bytes after the cut are copied to the front of `this.buffer`, and `pending` is set to how many were copied. The names `tmpStart`, `tmpEnd` and `cut` hide this. `cut` is really the last frame end, which is the only reason the copy starts at `cut + 1`.

I am only renaming: `tmpStart` to `frameStart`, `tmpEnd` to `frameEnd`, `cut` to `lastEnd`, and the setter parameter `l` to `listener`. The setter already assigns through `this.listener`, so shadowing the field is harmless. The zero check, the `< total` bounds and the copy all stay as they are. All three variables are locals, and Java callers do not depend on parameter names, so no other code needs to change. The comments that name `tmpStart` and `cut` must be updated in the same pass, or they will point at names that no longer exist.

A test should confirm that nothing moved, using the examples already in the comments. Start markers at 0–1 and an end marker at 8–9 should produce `onFrame(buffer, 0, 9)`. With `total` 20 and the last end at 9, `pending` should be 10. A buffer with no end marker should keep all `total` bytes pending.